Lambdas passed to RxJava operators in the sensor classes carry redundant casts like (ConnectivityRecord) and (Throwable), even though the parameter types are already inferred. This clutters the code and hides the real types. The callbacks should read cleanly and behave exactly as before.

In startCollecting, the distinctUntilChanged comparator casts both previous and current to ConnectivityRecord before calling isSameReading. The onErrorResumeNext handler casts error to Throwable before calling fallbackStatus. deviceSource.observeValue() is assigned to a Flowable<ConnectivityRecord>, and onErrorResumeNext on a Completable passes a Throwable, so both casts are probably redundant. They only add noise, and they would hide a type mismatch behind a runtime cast instead of a compile error. I drop the casts and let inference supply the types. I keep the lambdas as they are rather than turning them into method references.

The same cleanup is needed in PressureMonitor, StepsMonitor, LocationTracker, ObserverRegistry, PedometerMonitor and ApiRequestInterceptor. Wherever a cast was actually hiding a raw type, the build will fail, and that is what I want to learn. There should be no change in behavior. Existing tests should still pass, and a test that feeds duplicate readings and an upstream error should still store only changed records and still call clearState.